Flutter's wiki (baike) detail page asks the native side to share an entry through the "baike_detail_share" bridge method. Nothing in the bridge tests checks this path. A regression could go unnoticed: the share sheet not appearing, or the link pointing at the wrong node. I want test coverage showing that calling this method with a node id, title and empty subtitle brings up the app's share sheet. Choosing "copy link" in that sheet should put the node's detail URL on the clipboard and close the sheet.

The bridge tests drive methods through the `call(method, args)` helper and assert on side effects: live data, posted events, toasts. I'll follow that pattern for "baike_detail_share" with a payload of `nodeId` 3, title "T" and an empty `subTitle`. The empty subtitle is a realistic case and shouldn't stop the sheet from opening. The dialog probably isn't shown synchronously, since the handler may do some preparation before presenting it. So rather than one idle of the main looper, I'll poll: sleep briefly, idle `Looper.getMainLooper()` through its shadow, and read `ShadowDialog.getLatestDialog()`. I'll stop once a dialog appears or the attempt limit is hit. The cap keeps a broken handler from hanging the test; it then simply fails.

Once the dialog exists, I'll assert it is a `ShareDialog` and that it is showing. Checking only for "some dialog" would also pass if an unrelated error dialog popped up. Next I'll trigger `share("copyLink")` directly on the dialog. That avoids clicking through its layout and exercises the same branch a user would hit. The clipboard content is the real contract. It should equal `AppUrlAddress.getAppHostUrl()` followed by "parentingChannel/baike/detailV2/3". Building the expected value from the constant keeps the test independent of the configured host. It still pins the path and node id. Last, I'll assert the dialog is no longer showing, since copying the link should dismiss the sheet.

This only needs new imports in the test: `Dialog`, `ClipboardManager`, `Context`, `Looper`, `ShadowDialog`, `AppUrlAddress` and `ShareDialog`. No production code should need to change. If the assertions fail, I'll still need to look at how the bridge builds the link.